Chat message bubbles need two things from the common span helper class SpanUtils2. Web addresses in the message text must be tappable, and a tap must go to the app's own click handler instead of opening a browser. Highlighted messages must also get a background tint across the whole text. Today SpanUtils2 has no way to do this for a TextView, so the message view holder cannot use it. Both behaviours must work together, and later mention styling must still apply on top.

SpanUtils2 already has replaceSpans. It walks every span of a given class in a Spannable, converts each one with a span converter plus a click listener, and re-sets the result over the same start, end and flags. What it lacks is anything that works on a TextView. It cannot find the links, swap them for listener-backed spans, and add a highlight. BaseChatroomMessageViewHolder calls applySpans with a list of span items, and its buildSpanItems uses a SpanItem with a HIGHLIGHT_TARGET marker. I'm pointing those at SpanUtils2, so that class needs matching entry points. Other callers of the old SpanUtils still need a look.

For links, I'll copy the view's text into a SpannableString and let Linkify with WEB_URLS find the addresses. Then I'll feed the result through replaceSpans with URLSpan and URLSpanConverter, so each URLSpan becomes the listener-backed LinkSpan. I'm reusing that conversion path rather than matching URLs by hand. The view also needs LinkMovementMethod, or the spans never get clicks. Linkify probably drops any URLSpans the text already carries before adding its own.

The highlight runs after the link pass. I copy the view's text again, which keeps the converted link spans. For each item whose target is HIGHLIGHT_TARGET, I lay a translucent BackgroundColorSpan from 0 to the text length. The text is then set back on the view, because mention spans are layered onto it afterwards. Two open questions need a check. An empty message might reject a zero-length exclusive span. Repeated highlight items would stack duplicate spans.

A test should pin down that a URL ends up covered by the converted span rather than a plain URLSpan, over the same range. It should check that a tap reaches the listener, and that one highlight item gives a single background span over the whole text. It should also check that an empty item list leaves only the link spans.